The page setup UI starts with no model until someone calls setModel, unlike the other control panel UIs. So the controller has no paging or detection types to list when the view first appears. It should come up ready to use, with those types loaded.

Right now the PageSetupUI constructor builds the PageSetupPanel, registers the view children, and then hands the PageSetupUIController a null model. Anything the controller does in its constructor that reads from the model, such as filling the paging and detection type lists, has nothing to work with. The UI only becomes usable once a caller remembers to call setModel. The other control panel UIs avoid this by creating a default model up front, and I want this one to match them.

I'll create a DefaultPageSetupUIModel and store it in m_model before the controller is constructed, then pass that same instance to the controller. Keeping the order the same, view first and registration before the controller, still matters because the controller looks up registered parts. Callers that later call setModel should still be able to swap the model, but I still need to check how setModel and the controller handle that. A test should build a fresh PageSetupUI and check that getModel is non-null and that the controller's type lists are populated without any setModel call.